In the owner details screen, the field that stores the top edge of the second label (hudong_tv) has a name that suggests an x coordinate, and a comment has to explain that. The first label's field already uses a top-based name. The second label should follow that naming so the collapse animation code reads correctly.

In the AppBarLayout offset callback, each label's current top is stored in a float field. That field is then used to move the label up by up to half its top as the scroll fraction reaches 1. The first label already uses text1Top. The second still uses text2x, and the comment has to say these fields hold top edges "despite the x in their names." The value comes from hudong_tv.getTop() and goes to setTop, so nothing about x is involved. I am renaming text2x to text2Top. That means changing the declaration, the assignment and both uses in the setTop expression. The arithmetic stays the same.

I am leaving text3x alone for now, and the comment still fits it. Renaming it would be the same mechanical step if wanted later. I should still search the rest of the class for any other reads of text2x so the rename compiles. A test isn't really meaningful for this. It is enough to check that the hudong_tv position at a given offset is unchanged.